On the home screen, if the profile request returns a response with no profile object, the loading indicator and the pull-to-refresh spinner never go away, so the screen looks stuck. Both should be dismissed in that case, so users are not left waiting indefinitely.

Today the onResponseReceived callback in HomeFragment casts the response object to ProfileDto and passes it straight to loadPermissions. The comment says a null response object ends the chain silently, and nothing in this callback resets the UI when that happens. As a result the loader shown for the chain, and the refreshing state of mSwipeRefreshLayout, stay visible. I still need to confirm that loadPermissions does no cleanup of its own when it is given null.

I'll pull the profile into a local and, when it is null, call hideLoader and setRefreshing(false) on the UI thread through runOnUiThread. The callback may not run on the main thread, so I won't touch views directly. The fragment may also be detached by the time the response arrives. For that reason I'll use getActivity() only after a null check and only when isFragmentAvailable() holds. I'll keep passing the profile to loadPermissions afterwards, so the existing chain behaviour for both null and non-null values does not change. A test should check that a null profile leaves the spinner and loader cleared, and that a detached fragment does not crash.